When the calculator on the add-transaction sheet divides by zero and the user taps done, the result is not a real amount. Yet it is still handed back to the amount field, and the calculator closes. Instead, the calculator should refuse such a result. It should tell the user to enter an amount and stay open so the expression can be corrected.

Today the done button in CalculatorDialog passes evaluate(expression) straight to onResultListener and then dismisses. An expression like 14 ÷ 0 evaluates to Infinity, and 0 ÷ 0 to NaN, so a non-amount ends up in et_amount and the user loses the expression. I want to check the result with isFinite() before it goes anywhere. If it is not finite, I show a short toast using the existing enter_amount string, return without invoking the listener and without dismissing, and leave the expression in place so the user can delete the zero. I could guard the division inside evaluate, but it is simpler to catch both Infinity and NaN at the single point where the result leaves the dialog.

The existing MainTest calculator flow should pin this down. After 14 ÷ 0 and done, it should assert that the toast text is enter_amount, that CalculatorDialog is still visible, and that et_amount is still empty. Then btn_del, 8 and done should still yield "1.75", which shows the kept expression is editable.